Clan search stops after the first page of results. When a search such as "Owl" matches more clans than one page holds, the list never offers or fetches further results. Fixing the row count alone would expose two more faults. Each new page would wipe the clans already listed. The offset sent for later pages would also drift far past where the previous page ended. Scrolling to the end of a full page should fetch the next page from the right offset and append it below the existing rows. Users must be able to reach every matching clan.

Right now `ClanSearchAdapter.getItemCount()` returns `clans.size()` and skips the base class's count. `LoadMoreAdapter` probably adds a trailing load-more row that triggers the next fetch when it is bound. Because the subclass leaves that row out of its count, the RecyclerView never creates or binds it, so no second page is ever requested. Returning `super.getItemCount()` restores the row. This is the smallest change and keeps the base class's logic for when the row appears, so I don't need to reimplement it in the subclass.

Once the row works, two faults in `SearchClanFragment` show up. First, `searchClans` clears `clans` whenever the list is non-null, including on a follow-up page. Each load-more would throw away what was already listed and show only the newest page. Clearing has to happen only when `isFirst` is true, which is also where `page` is reset to 0. Second, `onAction` computes `page = (++page) * 20`. Starting from 0 this gives 20, which looks right. The next call then gives 21 * 20 = 420 instead of 40. The variable already holds an offset, so the fix is to step it by the page size with `page += 20`. Renaming it or switching to a page index would reach further than needed.

The edge cases are a last page that is shorter than a full page, and a final load that returns nothing. With 41 matches the pages hold 20, 20 and 1 clans. After the short page, whether the load-more row still fires is up to the base adapter. The test should not assume a fourth request. It only drives three loads and then checks the list. A new search must still reset the offset and empty the list, and that stays covered by the `isFirst` branch.

For the test, I'll have the mock server answer "Owl" searches by reading the `from` parameter. It returns up to 20 rows per call, 41 rows in total, named "Owl N" with distinct fids. The test then loops over offsets 0, 20 and 40. Each time it asserts that the request carried that `from` value, waits until `getDataCount()` reaches 20, 40 or 41, and checks the last row's text. It then scrolls to the load-more row and binds it. The comment there notes that the row asks after 1 s, so the test advances the main Looper by one second to let it fire. Finally it scrolls back to position 0 and checks that "Owl 0" is still there. That confirms earlier pages were appended to, not replaced.

Together these checks pin the offset arithmetic, the appending behaviour, and the adapter's inclusion of the load-more row. If any of the three faults returned, the test would fail. The wrong offset, the row never binding, or a cleared list would each break a specific assertion.